The app now keeps its map-download service bound only while a user is signed in. It lets the service go on sign-out and binds it again on sign-in. The test driver does not follow this. It creates the service up front, before the app asks for it, and never destroys it. So tests cannot see the service being released when the user signs out, or a fresh one starting for the next user. The driver should create the service when the app first binds it and destroy it once the app has unbound all of it, as a real host would.

Today `start` walks `BOUND_SERVICES`, builds and creates each service through the public static `bindableService`, and registers the service's `onBind` result with `setComponentNameAndServiceForBindService`. After that the shadow hands that binder to anyone who binds. The service exists before the app binds anything, and nothing ever calls its `onDestroy`. That worked while the application bound the download service in `onStarted` for as long as any screen lived. It no longer fits, because `FieldYardage` now binds in `onStarted` only when `AuthManager.getLoginUserInfo` returns a user. Its login receiver unbinds on every login or logout broadcast and binds again only on login. The service's lifetime is now the whole point, so the driver has to model it.

I would rather not keep pre-registering a binder and just add a destroy hook. That way creation would still be eager, and I still couldn't tell when the app has let go. Instead, the run loop that already calls `finishDone` can also look at `shadowOf(app).getBoundServiceConnections()`. For each connection not yet served, it creates the service on first need with `Robolectric.buildService(cls, intent).create()` and calls `onServiceConnected` with the service's `onBind` binder. It then drops connections that are no longer bound. When that leaves none, it destroys the controller and clears it, so the next bind gets a new instance. Reporting these as changes keeps the loop running until the app is idle. It only serves connections whose class lives under the app's package, so the harness's own or framework connections are left alone. Since the app binds nothing else of its own, one service name is enough.

There are edge cases. Without a registered component, the shadow probably still reports a connection on bind with some other binder. That is likely why the application's `onServiceConnected` now ignores anything that isn't a `MapDownloadManager.LocalBinder`, and I should confirm that guard covers it. Unbind followed by rebind within one pass must still end with a live, new service. Removing `bindableService` means any test that calls it directly needs a look.

A test should pin down four things. Starting signed out creates no service. Signing in creates one, and bind listeners get it. Signing out runs the service's destroy. Signing in again yields a different instance from the first.